On the create-post screen, the part of the header that says where the post will go does nothing when you tap it. A user who belongs to a group cannot send a new post to that group from here. They have to come in from the group itself. Tapping the target should open the existing "post to" chooser. The group chosen there should show in the header, and the post that is sent should belong to that group. This matters because members should be able to share with any of their groups straight from the composer.

CreatePostActivity sets up its toolbar and the overlay's navigation in the same setup block, but textTarget has no click listener. The screen already keeps a selectedGroupId. There is already a TARGET_GROUP request code, and the result handling probably fills in the target's second part from what comes back, because a post started inside a group already gets owning_group_id. What is missing is only the way in: nothing starts PostToActivity from the composer.

I'll wire textTarget to startActivityForResult with TARGET_GROUP. When selectedGroupId is null it uses PostToActivity.createIntent(this); otherwise it uses the overload that takes the group id, so the chooser can show the current choice. I'm reusing the request code and the existing result path instead of adding a new callback. That keeps one route for a chosen group to reach selectedGroupId and the header. PostToActivity may rely on getCallingActivity, so the AppStart harness has to act like Android. It should remember which started intents had a non-negative request code and set the calling activity on the screen it opens. It should also grant INTERNET and ACCESS_NETWORK_STATE up front, since the Facebook login checks INTERNET.

Some edge cases still need a look. If the user backs out of the chooser, the result code is probably RESULT_CANCELED, and the existing handler needs to leave the target unchanged. If the user has not joined any group, the list is probably empty. I still need to check whether PostToActivity's "post to" menu action behaves when nothing is selected.

The test in PostDetailsTest should drive the whole loop. It joins the user to group "2", opens the composer and clicks text_target_second_part. It then builds PostToActivity from the captured intent and waits for "Riverside Recovery Circle" in its list. It clicks that row and triggers action_post_to, then hands the result back to the composer. It asserts the header shows the group name. After typing content and pressing fab_send, it waits for the composer to finish and checks that the stored post's owning_group_id is "2". That covers both the header and the backend side.